The dialog helper code for the properties dialogs, the bottom sheet and the "create playlist" dialog cannot be read. It calls the dialog builder, the bottom-sheet behaviour, the layout params and the playlist bean through single-letter members, and it writes into the builder's internal parameter object. It also still imports the action popup from a package that no longer holds it. I want the helper written against the public, named APIs so it compiles with the reorganised packages and renamed bean fields. Every dialog must look and behave exactly as it does now. The playlist-name callback should also get a clearer name.

The helper builds dialogs by calling single-letter methods on AlertDialog.Builder: g for the title, h for a layout, c and d for the negative and positive buttons, and j to show. The two properties dialogs go further. They take the builder's AlertController.AlertParams through builder.a and assign the view to params.s and 0 to params.r, which is probably the layout resource id. The bottom sheet calls behavior.C with the measured height and writes Gravity.TOP | Gravity.CENTER_HORIZONTAL into layoutParams.c. The created dialog's buttons come from dialog.i. None of this tells a reader what happens, and reaching into AlertController is fragile.

The fix is to name things. In order, those calls are setTitle, setView (the layout-id overload), setNegativeButton, setPositiveButton, show, setPeekHeight, the gravity field and getButton. For the custom properties view I call setView(view) instead of filling AlertParams by hand. I believe the View overload also clears the layout resource id, which is what params.r = 0 did, but I want to confirm that when I check the dialog. This removes the need for the AlertController import entirely. The ActionPopup import moves to app.dialog, which matches what the new fragments already import.

The bean fields need care. VideoPlayListBean now exposes named fields, and I map each old letter to its new name one for one: n to path, l to title, y to startTime, z to duration, m to lastModified, u to subtitlePath and v to mimeType. Some of these names don't obviously match the rows they fill. For example, the name row reads path, the size row reads startTime and the artist row reads subtitlePath. I keep every row reading exactly the same underlying field as today and treat any mismatch as a separate look at the bean. One detail matters here: the video dialog gets its format name from the n field and the music dialog from the l field. I keep that difference, so they become path and title respectively. The helpers are renamed too: AppInfo.formatSize becomes formatFileSize, and DurationFormatter.format becomes formatDuration.

The playlist callback onPlaylistNameEntered becomes onNameConfirmed. It lives on the public PlaylistNameListener interface, so every implementer across the project has to be renamed with it. The new list fragments call into DialogHelper and probably implement this listener, so I need to check them and any other anonymous listeners. The documented contract does not change. The callback gets the field itself, runs only while the field is non-empty, and may still see whitespace-only text.

The create-playlist flow has an ordering I must preserve. The dialog is shown first so that findViewById can find the edit text. The focus listener is attached before requestFocus so that the keyboard request fires. The positive button starts disabled, and the text watcher toggles it using TextUtils.isEmpty. The positive click calls the listener, then hides the keyboard and dismisses. The negative click hides the keyboard through setSoftInputShown. Only the accessors change; the order stays as it is.

A test should cover the following. Each properties dialog shows the "properties" title, the inflated view and a single OK button. The format and resolution rows hide when their lookups return null. The bottom sheet's peek height equals the content's measured height, and its gravity stays top and centred. In the playlist dialog, the create button is disabled when the dialog opens. Typing enables it and clearing disables it. Tapping create calls onNameConfirmed once with the edit text, then closes the dialog. Cancel closes it without calling the listener.